When a user opens a deposit and is taken to the result screen, returning to the deposit request screen sends them straight to the result screen again. This happens whenever the screen comes back into composition with the same view state. The result screen should open only once for each open-deposit response. Re-entering the request screen, or recreating it, must not navigate again for a response that was already handled.

Right now the LaunchedEffect in OpenDepositRequestRoute is keyed on viewState. It calls navigateToOpenDepositResult whenever openDepositResponseDomainEntity is non-null. The key stops it re-firing on recomposition. It does not help when the route leaves composition (for example, navigating to the result) and later comes back. The effect is then relaunched from scratch and the view model still holds the same state with the response, so it navigates again. The comment even admits that a recreated screen re-runs it.

I'll record which response has already been handled, in a rememberSaveable Int, so it survives the screen leaving and re-entering and is saved with saved state. The effect skips navigation when the current response matches. I'll use System.identityHashCode of the response as the marker. The view model instance outlives the screen, so the same object comes back. I'm not sure the entity is parcelable or has a stable id, so I won't try to save the response itself. Identity hashes can collide in principle, and after process death a restored response would be a new object and could navigate again. I accept both. Clearing the response in the view model would need changes outside this file.

A test should pin down that navigation fires once for one response, that it doesn't fire again after the screen re-enters composition, and that it does fire for a new response.